When the keyboard hides while the emoji panel is closed, the input panel runs its dismiss workaround but never reports the hidden state. Anything that depends on keyboard visibility is left thinking the keyboard is still up. The hidden state should be reported in this case too, as it is when the emoji panel is open.

Today, in the keyboard-hidden branch, an open emoji panel (`inputContext?.showEmojiPanel == true`) leads to a call to `onKeyboardVisibleStateChanged(keyBoardVisible)` followed by a return. With the panel closed, the code only runs the dismiss workaround, which logs "sendDismissMessage", and then returns. That skips the final `onKeyboardVisibleStateChanged` at the bottom of the method. The comment says this skip is intended, but it means listeners never hear that the keyboard went away.

I'll keep the early return and the ordering: the dismiss workaround runs first, then the hidden state is reported, then the method returns. I won't just drop the `return` and fall through to the shared call, because the return keeps the hidden path clearly separate from the visible-keyboard path above it. The comments need updating so they describe the new behaviour.

A test should hide the keyboard with the emoji panel closed and check two things: the dismiss workaround still fires, and the hidden state is reported exactly once, not twice. The emoji-open path should report once, as it does now.